In our Robolectric end-to-end tests, the first-start login flow is not realistic. After the user taps the bike in the search list, the search screen closes, and on a real device Android then brings the dashboard back to the foreground before the password is typed. The test helper skips that step, so the tests never check it. Tests that only want to get as far as the password prompt also have no clean way to reach it. The flow should follow the real activity lifecycle, and tests should be able to stop at the password dialog.

Right now startAndLogIn builds and sets up MainActivity, takes the started search activity from Host.launchStarted, and idles. It then clicks the first list item, settles, answers the password dialog and returns the activity. The search screen is never paused, stopped or destroyed, and the dashboard never gets its pause/resume. Any code in MainActivity that runs on resume after search closes, such as the password prompt or the service binding, probably goes untested. Nothing checks that the search screen actually finishes after the tap either. To fix this I need control over the lifecycle, not only the Activity object. So Host.launchStarted should return an ActivityController; that change still needs a look in the Host stub, and every caller must switch to .get().

I'll split the flow. A connectFromFirstStart helper drives the flow up to the point where the password dialog is showing and returns the MainActivity controller. startAndLogIn then only answers the dialog and settles. The login tests can use connectFromFirstStart on its own to enter wrong passwords or cancel. In the helper, after the click and settle, I'll assert that search isFinishing, then pause, stop and destroy search, and pause then resume main. I'm not using a plain recreate, because that would build a new dashboard instead of bringing the existing one back. The tests should pin down that the dialog appears on the resumed dashboard and that the correct password still logs in.